HomeFragment carries some needless clutter. The page transformer on the view pager copies `position` into a local variable that is used only once. The featured-blog setup casts each list element to `BlogCategory` even though the list's type probably already guarantees it, and that cast is the only reason the `BlogCategory` import is there. The goal is to tidy this without changing behaviour: the carousel must look exactly as it does now, and the horizontal featured list must still show a random category's blogs.

Right now the page transformer copies `position` into `offset` and uses it once, in the translation, while `scaleFactor` already reads `position` directly. So the two computations read differently even though they work on the same value. Using `position` in both places gives the same result: a page at position 0 stays full size and in place, and its neighbours are scaled by 1 − 0.3·|position| and shifted by −width·position·0.7. The comment above the transformer still describes this exactly, so it can stay as is.

In the featured-blog block, the code picks a random index with `random.nextInt(list.size())` and wraps `list.get(...)` in a `(BlogCategory)` cast before calling `getBlogList()`. I expect `list` is already typed as a list of `BlogCategory`, which would make the cast redundant, but I need to check the declaration or observer signature first. If the list turns out to be raw or `Object`-typed, removing the cast will break compilation, so I only drop it once the type is confirmed. With the cast gone, nothing else in the file seems to use `BlogCategory`, so its import can go too. A quick search of the file will confirm that.

This is the same kind of cleanup as in the other fragments: redundant parentheses, an empty anonymous subclass, a single-use boolean. No tests need to change. A successful compile plus a quick look at the carousel and the featured list is enough to pin down that behaviour is unchanged.